The method that the preview and save flows call to finish blur-area selection is named updateVideoSize. It doesn't update any video size. It reads the texture view's on-screen bounds and passes them to applyCropArea, which converts overlay coordinates into video pixels. The parameter names of applyCropArea also suggest a source crop area, when they are really the displayed size. Please rename these so the names match the behaviour, without changing what happens.

Right now updateVideoSize builds a Rect from the video_texture view's left, top, right and bottom. It calls that Rect cropAreaBounds, but it is just the texture's bounds. Its width and height go to applyCropArea. There they are named originalSourceCropAreaWidth and originalSourceCropAreaHeight, and videoWidth and videoHeight are divided by them to get the screen-to-video scale. The names mislead twice. Nothing about the video size changes, and the values are the displayed size of the texture view, not a crop area in the source. I'll rename the method to applyCropAreaFromTexture, the local to textureBounds, and the parameters to displayedWidth and displayedHeight. That matches the surrounding comments, which already describe the texture view's on-screen size as the reference for scaling. I'm keeping the method and applyCropArea as they are, with no merging or reshaping, so this stays a pure rename.

The float division is unchanged, so a zero-sized view still gives an infinite scale and does not throw. Callers must follow the rename. PreviewSaveDialogListener.onClick and the else branch of PreviewClickListener both call the method, and their class Javadocs mention it by name. I should still search the rest of the project for other references. No behaviour changes, so the existing scaling checks should hold. A useful test is that a 1920-wide video shown in a 960-wide texture maps 100 px to 200.